When a Field Controller is configured for anti-passback, it still never talks to the manager's APB server. At startup it decides APB is off and installs no server. A controller whose configuration enables APB should reach the APB server of its manager, as the group setup intends.

Right after qrs.start(), the controller hands its RDP to Database and then chooses the APB server. If isApbEnabled() is true it builds an ApbServerProxy on qrs.getRDP(); otherwise it calls ApbResolver.setServer(null). The configuration that turns APB on is loaded only after the sender has started, probably during super.constructor(). So at that early point isApbEnabled() reads a setting that is not loaded yet, and the resolver ends up with no server. Wrapping the early check in a retry would not help, because nothing is loaded until later in startup.

I will make the decision just after super.constructor() and before startTM(). By then the configuration is loaded and the sender is running. At that point qrs may not be reachable, but Database.get().getRDP() returns the same RDP that was stored right after qrs.start(), so I take it from there. The else branch still clears the server when APB is off. The manager-and-controller test pins this down. It puts both in APB group 1 through WSM-style record puts, starts the controller, and checks that the manager's APB server answers the controller.